When two photo uploads run at the same time, one can delete the other's compressed thumbnails before they are sent, so an upload fails or sends missing files. Thumbnails from finished uploads also linger until the next upload begins. Each upload's compressed files should be kept apart from every other upload's and cleaned up once that upload is finished.

Right now `uploadPhotos` in `BaseLoader` compresses every file into one shared folder, `filesDir/thumbFile`. Before each run it lists that folder, deletes each child, and then creates it with `mkdirs` if it is missing. If a second upload starts while the first is still compressing or sending, it wipes files the first one still needs. The cleanup also only runs at the start of the next upload, so leftovers stay on disk in between.

I'll give each call its own subfolder, `thumbFile/` plus a random UUID, and work it out once when `uploadPhotos` is called so that the compression step and the cleanup agree on the same path. With no shared folder there is nothing to clear up front, so the delete loop goes away. Cleanup moves to a `doFinally` on the returned Observable that calls `deleteRecursively` on that one subfolder. `doFinally` runs on completion, on error and on dispose, so a cancelled upload still removes its own folder, and it never touches another upload's folder. I keep the null check on `mContext` in the cleanup too, because the context can be null. Folders left behind by older runs under the plain `thumbFile` path are not cleaned by this. A test should start two uploads at once, check that both send all their files, and check that each folder is gone after success, after an error and after dispose.